The splash screen misbehaves in a few ways. A Facebook native ad that finishes loading after the time limit has already shown the cross-promotion layout can still be built over it. Pausing twice before the next tick shortens the remaining wait twice. Opening the main screen loses the new-task flag. The native ad is never released when the splash screen is destroyed. Each of these should be fixed.

In onAdLoaded, the nativeAdFb listener only ignores callbacks for ads other than the current instance. When the ticker runs out, it puts up the cross-promotion layout, and that path appears to clear checkFullAds. A late load would still build the ad into its container, so I also return when checkFullAds is false. That flag already stands for "still waiting for an ad," so I don't need a new one. I should still confirm it is false at that point and not set somewhere else. On pause, timeMax is reduced by countTimer, but countTimer stays as it is. A second pause before the next tick would subtract the same count again. Setting countTimer to zero right after the subtraction fixes that. The interval restarts at 0 on resume anyway, so nothing else is lost.

The intent that starts MainActivity calls setFlags twice. The second call overwrites FLAG_ACTIVITY_NEW_TASK, so it should be addFlags, and the notification intent in the messaging service has the same bug. In onDestroy I dispose the disposable, then destroy nativeAdFb when it is non-null to release the ad. Tests should check three things. An ad load after the timeout leaves the fallback layout in place. Pause, pause, resume keeps the right remaining ticks. The launched intent carries both flags.